The group experience user history adapter no longer compiles against the current model classes. On the marsInfo model, "is verified" is now a function, and on the history item, the online flag is now a property. The adapter needs to match so the verified badge and online indicator keep rendering as before.

The adapter's call sites no longer match the models. It reads `item.marsInfo.isV` as a property and calls `item.isOnline()` as a function, but the models now expose `isV()` as a function and `isOnline` as a property. The same swap shows up across the group voice live seat views, where `isV` becomes `isV()` and `isRoomHost()` and `isInChannelAndLive()` become properties. So this is a project-wide API shape change, and each consumer has to follow it. I could put compatibility shims on the models to keep the old forms, but that would leave two spellings for the same check. Updating the call sites is cleaner.

Behaviour should not change. The name TextView still gets `R.drawable.icon_v` on the right when the user is verified and no drawable otherwise. The online indicator still fills with `color4BD863` when the item is online and `colorCDCDCD` when it is not. I'll grep for any other uses of these members. A test or quick manual check should confirm that verified and online users render the badge and green fill, and that unverified and offline users get neither.